The avatar on the driver's "me" tab does not reflect a photo just chosen on the personal-data screen. After an upload succeeds, the app records the server's whole result, turned into a string, as the new avatar. A missing result is even stored as the text "null". The me tab then cannot load the picture and keeps showing the default image. The avatar should be stored as the uploaded file's id, matching what the platform reports for the user.

The me tab also has little test coverage. Avatar, phone-number change and its input checks, the money-receiving code, and the offline or uncertified case all need tests, so regressions like this one get caught.

In PersonalDataActivity there are two upload callbacks, one for the camera path and one for the gallery path. On success, each loads the local file into person_photo through Glide with a centre-crop and circle-crop. Each then calls AppApplication.info.setAvatar("" + data.getResult()). The comment there already admits that a null result becomes the string "null". The result is an object that exposes getFileId(), so concatenating it gives its string form, not an identifier. The personal-data screen looks fine because Glide is fed the local file directly. Anything that later reads the stored avatar, probably the me tab's img_photo, gets a value it cannot resolve and falls back to R.mipmap.user.

The fix is to store data.getResult().getFileId() in both callbacks. I could keep the string form and re-fetch userInfoVo when returning to the me tab. But that adds a network round trip and still leaves a wrong value in memory in the meantime. The platform's own userInfoVo reports the avatar as that file id, so storing the id keeps the local copy and the server in agreement. One edge remains: calling getFileId() on a null result would throw instead of storing "null". Both calls sit inside the success branch, where a result is probably always present. That assumption still needs a look against how the upload response is built.

The avatar test should pin down the whole path. It opens personal data from grxx_layer and takes a photo. It then waits until the backend's userInfoVo has an avatar, and checks that AppApplication.info.getAvatar() equals exactly that value. Finally it returns to the me tab and waits until img_photo holds a BitmapDrawable that was not created from R.mipmap.user.

For the phone number, one test drives ModifyPhoneActivity end to end: it enters the captcha, sends the SMS, and types the code the backend issued. It checks the "手机号修改成功" toast and that signing in with the new number works. To solve the captcha I need the screen's captchaId, which has no accessor, so I read the field by reflection and ask the backend for its text. A second test covers the input checks. A short number gives "请输入正确的手机号". A missing image code gives "请输入图形验证码". An empty number, or one starting with 12, gives "请正确输入手机号" on commit. A missing code gives "请输入验证码". At the end, no SMS should have been issued and the mobile number in userInfoVo must still be the old one.

For the money-receiving code, the test picks a photo and expects "保存成功". It then reopens the screen and expects the image shown, not a resource. It also checks that a tap opens no picker dialog and that wechatMoneyCodePicFileId has not changed. Another test registers a new driver, clears BaseData.jichu_data, and stops the backend. On the me tab it expects "未认证" and the refusal toasts for vehicle management, the money code and customer service, with no activity started.

These tests need support in MeBase. A protected api(path) helper posts the current AppApplication.token as accessToken and returns the "result" object. takePhoto must write the JPEG straight into the cache's camera folder under the URI's last path segment, because the app's provider shares files from there. Writing through openOutputStream on the content resolver probably does not reach that file under Robolectric. Certification gets its own test class built on the same helpers.